The default key for the "Change Block Overlay Color" binding is written as a bare number, and the settings screen's Escape check is too. Readers can't tell which keys these are without a lookup table. The code should name the keys so they are clear, without changing which keys are used.

Right now the toggle binding in LunarBlockOverlay is built with the raw key code 43, and BlockOverlayGui compares keyCode against 1, with a trailing comment and the comment above it as the only hints that this means Escape. In LWJGL's keyboard table, 43 is the backslash key and 1 is Escape. I'll use Keyboard.KEY_BACKSLASH and Keyboard.KEY_ESCAPE from org.lwjgl.input.Keyboard, which both files need to import. The named constant makes the Escape comment redundant, so I'm dropping it.

I could write a comment next to 43 instead, but comments drift while constants are checked by the compiler. The key values stay the same, so a player's existing saved binding and the default should behave exactly as before. A quick check should confirm that the toggle key still defaults to backslash. It should also confirm that pressing Escape in the settings screen still returns to parentScreen, just as the Close button does.